Several config-handling paths misbehave. If serializing a config document fails, the target file is left truncated or empty instead of keeping its previous contents. When a user's hyperlink templates are replaced with the parent's, or their children and attributes are stripped, some nodes survive that should be removed. A path URL worked out for one template can carry over into the next. During export, an index-companion (.icx) entry whose name is taken can get stuck retrying the same name. Saves should never destroy a good file, template cleanup should be complete, and exports should always find a free name.

In the save path the code opens a FileOutputStream on the target file before it runs the transformer, either the plain serializer or the pretty one that goes through a DOMResult. Opening the stream truncates the file at once. If the transform then throws, the catch block runs and leaves an empty or half-written config on disk. I want to serialize into an in-memory ByteArrayOutputStream first and open the file only after the transform succeeds, then write the buffer to it. The existing fos variable and the cleanup that probably closes it in a finally block can stay as they are. fos is simply assigned later and stays null if the transform fails, so that cleanup needs a quick check that it tolerates null.

The hyperlink template code walks NodeLists and NamedNodeMaps from index 0 upward while nodes are removed from them. DOM NodeLists returned by getChildNodes and the attribute map are live. After removing item(j), everything shifts down by one, j still increments, and every other node is skipped. That explains the leftover children and attributes on the template at index 0 and the leftover "params" children. The outer loops over hyperlinkTemplates probably have the same problem if the list is live and templates are being detached. The simplest fix that keeps the loop bodies unchanged is to iterate from getLength() - 1 down to 0. The alternative is to copy each list into an array first. That would also work, but it needs more code and changes nothing about the logic.

Reversing the loop that has an i == 0 special case needs care. Template 0 is the one that gets cleared and reused, and now it is handled last instead of first. Any state that the other iterations build and that template 0's branch reads has to be checked so it does not depend on that order. The first loop sets parent from item(i) when it is still null. Going backward it picks up the parent of the last template rather than the first. That only matters if templates could sit under different parents, which I expect they don't, but it is worth confirming. The attribute loop reads each attrNode's name and probably decides whether to remove it, which is also fine in either direction.

In the later forward loop over hyperlinkTemplates, omrPathUrl is computed for some link types. It is never cleared between iterations, so a template that does not set it inherits the previous template's value. I will reset it to null at the top of each iteration. That loop does not remove anything, so it can keep going forward.

In the export naming loop, pos starts at name.length() - 5, and the loop varies the character at pos until ensureEntry succeeds. In the .icx branch, each pass rebuilds the name from the mapped .idx name and ignores any variation already made. If that name is taken, the loop can spin forever. I will apply the mapped name once: assign it to name, recompute pos for the new length, and set a flag so later passes fall through to the normal ensureEntry(targetDir, name, ei) call with whatever the digit-varying logic has produced. If no mapping exists, the behaviour stays as it was.

Tests should cover the following. A transformer failure must leave an existing file untouched. A template with several consecutive children and several attributes must end up with all of them removed. Multiple "params" children must all be handled. A second template with no path URL must not inherit the first one's. An export where the mapped .icx name already exists must finish with a varied, unique name that keeps the .icx extension.